The two-photo collage editor needs tests for two failures the other editors also have. Saving, whether from Save or from the back dialog's Save, should still work when the PIPCollage folder has been deleted. A photo that can't be decoded should make the loading gears go away when it is the last one, and choosing Change on it should keep the slot. Both cases should be checked the same way as the sibling editors.

Today `TwoCollageFrameTest.open` builds its two photo paths inline, a red photo for the first slot and a blue one for the second, and hands them straight to `Editors.open`. A damaged-photo test needs the same two paths without an already opened editor, because it has to launch `TwoCollageFrame` itself with one of them broken. So I move the array into a static `paths()` and have `open` call it. That keeps one source for the slot colours, which the existing slot and save assertions depend on. `ThreeCollageFrameTest` gets the same split, so the two tests stay alike.

The new tests are deliberately thin. `savesWithoutTheFolder` passes `() -> open(3)` to `Editors.savesWithoutFolder`. It takes a supplier so the helper can open a fresh editor for each save path. `damagedPhoto` calls `Editors.damaged` with the class, the "Position" extra, position 3 and `paths()`. Keeping the checks in those shared helpers means all three editors are held to one rule. The helpers should pin down that the save lands in a recreated folder from both routes. They should also check that an undecodable photo ends the progress state, and that Change on it leaves the slot in place rather than crashing on a null bitmap.